Our Dagger factory classes refer to the Dagger runtime through unclear short names: the marker interface `dagger.internal.d` and the null-check helper `dagger.internal.i.e`. That makes them hard to read and maintain. They should use Dagger's real `Factory` interface and its `Preconditions` null check, the same way in every module.

SetupPinApiProvider implements `dagger.internal.d` today. Its static `provideSetupPinApi(Retrofit)` passes `SetupPinApiModule.INSTANCE.provideSetupPinApi(retrofit)` through `dagger.internal.i.e` and casts the result to SetupPinApi. The delegation and the cast are fine. The problem is the opaque names: a reader cannot tell that `d` is the factory marker or that `i.e` is the non-null check on a provides result. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the intent directly. The logic stays as it is: it still delegates to the module singleton, still rejects a null, and still casts.

This file uses fully qualified names and has no imports of those types, so it needs no import edits. The same rename applies to many sibling factories: Stories, Captcha, CardLimits, ChangeEmail, Bookmaker, Reports, SbpBanksList, Startup, the OTP providers and probably more. Some of those import `d` and `i` and need their imports updated. I should search for leftover references to the short names, because one stray reference would break compilation. A test should confirm that `provideSetupPinApi` returns the module's instance for a given Retrofit and fails when the module returns null.